The video picture-in-picture screen leaks resources during playback. When it shows the lock-screen and headset controls, it creates a media session that is never released once the activity stops. That session can linger and keep claiming media button events after the player is gone. The artwork download also leaves its network stream open after the bitmap is decoded. Both should be cleaned up when they are no longer needed, so repeated PiP use doesn't pile up stale sessions and open connections.

Right now the activity builds a MediaSessionCompat as a local variable, wraps it in a MediaSessionConnector bound to the player, and calls setActive(true). Nothing keeps a reference to it. In the stop path the code clears the player view, records the position, and releases the player, but the session is unreachable by then and never gets released. An active session outliving its player can probably still receive media button or lock-screen commands with nothing behind it, and each new instance of the screen adds another. The fix is to hold the session in a field and release it next to player.release(). I'll null-check it because stop may run when the session was never created, and I'll null it afterwards so a second stop doesn't release it twice. I'm keeping the connector local since releasing the session is what matters here. Whether disconnecting the connector from the player first is worth doing still needs a look.

Separately, the AsyncTask that loads artwork passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. A try-with-resources around the stream closes it whether decoding succeeds or throws, and the existing catch still swallows any failure. A test should check that stopping the activity leaves no active media session, that stopping twice doesn't crash, and that the artwork stream is closed after decoding.